The ping tool reports misleading times. When a reachable host answers after longer than the timeout, the timeout is subtracted from the measured time. When every ping fails, the listener gets 1 instead of a failure marker. Reported times should reflect actual elapsed time, and total failure should be clearly distinguishable.

Right now the single-ping path measures the time around isReachable(timeout). If the host is reached and pingMillis exceeds timeout, it subtracts the timeout, so 620 ms against a 500 ms timeout becomes 120 ms. That makes a slow reply look fast, and the adjustment has no basis. An unreachable host already becomes -1. I'll drop the subtraction so pingMillis is always the real elapsed time when reached, and keep the -1 path unchanged.

On the averaging side, the listener is posted Math.abs(finalAvgPingTime). When every ping failed the average is probably -1, and abs turns that into 1, which looks like an excellent 1 ms result. Passing the value through unchanged lets listeners see -1. I need to check listener implementations, since any that relied on a non-negative value must now handle -1. Tests should check that a slow successful ping keeps its full duration, and that an all-failed run delivers -1 to onPingDone.